Across the attribute classes, `ImmutableList` from kotlinx.collections.immutable is imported under the unclear alias `b_2`. Property types like `items: b_2<MenuBlockItemsEntity>` hide what the type is. Anyone reading or writing these declarations should see the real type name instead.

Right now `MenuBlockAttributes` imports `kotlinx.collections.immutable.ImmutableList as b_2` and declares `items: b_2<MenuBlockItemsEntity> = persistentListOf()`. The alias has no meaning, so the reader has to go back to the imports to work out the type. The same alias shows up in the table, file uploader, datepicker, carousel pagination, dropdown and container attribute files, and in the `CarouselPagination` composable's `linkedMapOf` type argument. I'll fix all of them together so the codebase stays consistent. Further files probably use it too and still need a search for `as b_2`.

The fix is to import `ImmutableList` directly and write it out at each use. An alias is only a local name in one file, so the change does not touch the public type, defaults or equality. Nothing imports `b_2` from another file, and no file can rely on the alias without importing it itself. The build is the main check, and a grep should find no `b_2` left.